When I open another member's profile, from the org chart or anywhere else, the header still shows the own-profile buttons such as "Edit profile". Those buttons act on the signed-in member, so on someone else's profile they mislead and could edit the wrong account. They should appear only on my own profile and stay off every other member's header.

The profile header probably draws the own-profile buttons unconditionally, whatever profile is shown. So Ben's profile, opened from the org chart as user 107 through ViewOrgChartProfileActivity, carries "Edit profile" just like the signed-in member's own profile. I want the check to compare the shown user id with the signed-in member's id. Keying it on the hosting activity is tempting, since the chart has its own profile activity, but UserProfileActivity also shows other members, so an activity-based rule would still leak the buttons there. Where the header gets the signed-in id still needs a look.

The tests need to check both sides. In the org chart test, profile 106 opened via UserProfileActivity is assumed to be the signed-in member and must still list "Edit profile". Ben's profile, built from the intent the chart starts, must not. For the absence check I wait for "Ben Sample" first, so the header has loaded and the assertion doesn't pass only because nothing has drawn yet. The member test in UserProfileActivityTest gets the same negative check against the edit-account title string, and its J40 doc comment is updated to say so.